In the open-shop page's share dialog, tapping the fourth share item, which is probably Sina Weibo, does not share the shop: it is not handed to the share manager the way the first three platforms are. It should share `shareInfo` on that platform like the others do.

The share callback in this fragment switches on the position value that `buildShareItems` assigns. Positions 0, 1 and 2 each call `ShareManager.getInstance().share(getActivity(), n, shareInfo)` with their own number as the platform. 100 is the save-picture item. The comment above the switch admits that 3 falls through to the default branch, so that item never reaches the share manager. I will add an explicit `case 3` in the same style as the others, passing 3 straight through, and reword the comment to say 0 to 3 are platforms and 100 is save-code. Merging 0–3 into one call on `position` would be shorter, but keeping separate cases matches the existing code and leaves 100 and default clearly apart.

Weibo's result comes back through the hosting activity, so `HHBaseActivity` needs to implement `IWeiboHandler.Response` and forward to `ShareManager.onWeiboResponse`. I still need to check that this fragment's activity extends it. A test should check that item 3 calls `share` with platform 3 and `shareInfo`, and that items 0–2 and 100 behave as before.